The view-binding class named AdItemBinding is misnamed. It wraps the installed-apps list rows, the equalizer band rows and the preset ad rows, so the "Ad" prefix misleads readers of every adapter that uses it. The class should carry a neutral list-item name everywhere it is referenced, and behaviour must stay exactly as it is.

Today AppListAdapter binds each installed application through AdItemBinding. It reads contentView as the label TextView, and in the create path it builds the binding from an ImageView, a TextView and a ConstraintLayout root. That constructor fixes layoutType at 2. EqualizerAdapter uses the same class with a LinearLayout root and layoutType 1, and PresetAdapter uses it with layoutType 0. So the class is a generic row binding, not something specific to ads. The name is the whole problem: nothing in its fields or constructors is about ads.

I'm renaming the class to ListItemBinding, which means moving its file, and updating every reference. In this adapter that is the import, the local type in bind, and the constructor call in create. AdLoadListener, EqualizerAdapter and PresetAdapter need the same edits. I'm keeping local variable names such as adItemBinding and PresetAdapter's adBinding local untouched to keep the change small. Those are cosmetic and could be cleaned up later. Nothing in the logic changes, so a successful compile plus the existing list rendering checks should be enough. Any remaining references to the old name elsewhere in the project still need a search.